The custom element views hold a RectF or Rect field for their drawing area, and these fields carry numbered names: bounds2 in ToggleButton2, bounds3 in KnobView, bounds4 in SelectorGroup, bounds5 in MarqueeLabel and bounds6 in SliderView. The numbers say nothing about what the rectangle covers, so they are easily confused with the inherited bounds field that marks the edit handle in the top-right corner. Please give these fields names that describe what they hold, so onDraw reads clearly and maintenance is less error-prone. Drawing behaviour must not change at all.

In ToggleButton2, onDraw sets two rectangles. The inherited bounds is set to the top-right edit-handle area, getWidth() - defaultWidth by defaultHeight. Right after it, bounds2 is set to the whole view, 0,0 to getWidth(),getHeight(). bounds2 is then the target when imageUp or imageDown is drawn. In the fallback path it supplies the integer bounds for the gradient and the rectangle for the white rounded stroke. The field is allocated once, in the setup code that also converts cornerRadius to pixels. The suffix 2 carries no meaning and looks too much like bounds, so a reader can easily mix up the handle area and the full view.

The plan is a plain rename to viewBounds. That name says the rectangle spans the entire view, which is exactly what the set call does. I will use the same name in SliderView, KnobView and SelectorGroup, because in each of those the rectangle also covers 0,0 to width,height. MarqueeLabel is different: its rectangle is inset one pixel inside the padding, so labelBounds describes it better than viewBounds would. I considered dropping the field and allocating a fresh RectF on every draw, but that would allocate during onDraw. Keeping one reused field matches the current code.

This is a rename only, so no condition, coordinate or call order changes. The field stays private, which probably keeps the rename inside each class. I still need to search the project for any reflection or string use of the old names. A comment in SliderView names bounds6, and one in KnobView's onDownloaded names bounds3. Both comments have to change too, or they will point at names that no longer exist.

Since behaviour should be identical, a test only needs to confirm that nothing changed. Each view should still draw its image or gradient over the same full-view rectangle. The edit handle should still land in the top-right corner. MarqueeLabel should keep its 1 px padded inset. A successful compile plus a quick look at each view in normal and edit mode should be enough.